Printing a persistent model whose cached relations point back at each other, like a cart line's item, that item's product and the product's items, never finishes. A single debug print or log line hangs. It should print the model's own fields and then stop.

The string-building method in DalbenexPersistentModel walks every declared field of the concrete class through reflection. It makes each field accessible and appends the field's value, labelled with the SerializedName value when that annotation is present. Fields marked @Ignore hold in-memory cached relations rather than persisted columns. When a line caches its item, the item caches its product and the product caches its items, formatting one value formats the next, and the loop never ends.

The simplest cut is to skip any field carrying the ORM's Ignore annotation before touching it. Those fields are not the record's stored data, so leaving them out loses nothing a reader of the output needs. I could track visited objects instead, but that is more code for output that still tells nobody anything useful. Non-ignored fields keep their current handling. A test should build two models that reference each other through @Ignore fields and check that printing returns and contains neither relation.